The JMS client code has many explicit casts on values that already come from generically typed collections or typed fields. Examples are casts to WmMessageImpl on items taken from the consumer queues, and casts on sub-browsers and sessions in the cluster browser. These casts are clutter and trigger redundant-cast warnings. We want them gone across the affected classes, with behaviour unchanged, so the code is easier to read and the warnings go away.

In the cluster consumer queue, tempList.remove(0) and _queue.poll(...) already return WmMessageImpl, because the collections carry that element type. The (WmMessageImpl) casts on them do nothing, and the compiler flags them as redundant. The same pattern appears elsewhere. WmConsumerQueueImpl has it, and WmClusterQueueBrowserImpl casts the results of Iterator<WmQueueBrowserImpl>.next(), Iterator<WmSessionImpl>.next() and subBrowsers.get(i). WmMessageConsumerImpl casts parameters that are already WmMessageImpl, the value from _suspendedTransactions.remove(xid), and reply.getMessage(). Deleting a cast compiles only when the static type already matches. So the compiler confirms each edit, and nothing at runtime can change. A ClassCastException was never possible there anyway.

The other route would be suppressing the warnings, but that hides the noise instead of removing it. I keep everything else as it is: the 500 ms poll slices, the identity checks on getConsumer(), and the null checks. No new test is needed beyond a clean build and the existing consumer and browser tests passing. I still need to check the remaining files for the same redundant casts on generic collections, and to leave alone any cast whose source is a raw type.